The user property setter in app.analytics4 sets values by reaching into FirebaseAnalytics internals through an unclearly named internal field and task class, and it leans on odd helper imports. It should use the public Firebase API and standard Kotlin runtime helpers, so it keeps working across SDK updates.

Right now, FirebaseUserPropertySetter null-checks each key and value through a runtime.Intrinsics class. It builds the log line with ConcatKt.concat and then sets the property by hand. It reads the measurement object from analytics.a and queues a new I0_2(measurement, null, key, value, false) on it. Those names are unclear, and they tie us to the internal layout of the measurement SDK, so any SDK update could break this silently. FirebaseAnalytics.setUserProperty(key, value) is the supported way to do the same thing. I still need to confirm that it behaves like the hand-built call with the trailing false, but it probably does. The JsonMapParser in analytics.data moves to kotlin.Lazy and LazyKt.lazy along the same lines, and it already imports kotlin.jvm.internal.Intrinsics.

Plain string concatenation gives the same log text, "Log user property: <key> with value: <value>". The null checks stay, so a null key or value still throws before anything is logged or sent. A test should use a mocked FirebaseAnalytics and check three things: setUserProperty is called once per map entry with the exact key and value, the log message matches, and null arguments still fail.